The bet formatting and toast helper is hard to use from call sites. Its functions are reached through a lowercase member, and several names describe how they work rather than what they produce: a "sized number text" builder, an "amount with suffix" formatter, a "whole amount" formatter. The helper's API should read clearly and consistently, and every screen that uses it should move over, including bet records, the reserve-bet editor, payments and wallet views. Amounts, odds, toasts and clipboard copies must look and behave exactly as they do now.

In the bet record adapter, every amount is rendered by calling `BetToastHelper.formatter.buildSizedNumberText(context, text, DimenRes.textSize…, DimenRes.textSize…)`. The text comes from `formatAmountWithSuffix` for the cash-out and bet amounts and from `formatSignedAmount` for the result amount. Tapping the bet id calls `formatter.copyToClipboard` on the displayed text. The helper is going to expose its functions through a `Formatter` namespace with outcome-oriented names. The span builder becomes `formatNumberSpan`, `formatAmountWithSuffix` becomes `formatAmount`, and `formatWholeAmount` becomes `formatBalance`. `formatSignedAmount`, `formatOdds`, `toDecimalOdds`, `showToast` and `copyToClipboard` keep their names.

I am doing a straight rename rather than keeping the old member as a deprecated alias. Otherwise the codebase would end up with two ways to call the same thing, and the call sites are few enough to move all at once. In this adapter nothing else changes. The arguments, the dimension resources and the value selection before each call (for example, the branch that picks `cashOutPrice` and the one that picks `record.betAmount`) stay exactly as they are. Only the receiver and the function names move.

The other users have to move in the same change or the build breaks. These include `EditReserveBetDialog` for balance, odds, toasts, decimal-odds conversion and profit, `DigitalPaymentFragment`, `ViewWalletFastWithdrawInfo` and `AccountInfoDialog`. Any remaining references to `BetToastHelper.formatter` elsewhere still need a search. A test should pin that the cash-out, bet and result amounts produce the same text and sizing through the renamed calls. It should also pin that the signed amount keeps its sign, and that tapping the bet id still copies the exact text shown in `tvBetId`.